The widget edit providers each reach the base class under different names. They read the widget's entity as widgetEntity, widgetConfig and others, and they override differently named hooks for the same step. The base class keeps a chain of aliases to support all of them. The wanted outcome is one name per member across every provider, so the hooks can be read and maintained.

BaseEditProvider takes the entity through a private field and exposes it through a set of aliases: widgetEntity, widgetConfig, widgetInfo, entity, configEntity and appWidget, the first four with JvmName getters. The preview view and the scene get the same treatment, and there is an EditProvider typealias. Hooks are chained by name, so applyToView, refresh and the rest hand off to each other. XPanelAstronautEditProvider overrides applyToView and toJson and reads widgetEntity. The base is moving to a single constructor property, widgetConfig, with one name per hook: updateView, getConfigJson, applyAlpha, applyTextColor and so on. Once the aliases are gone, these overrides would no longer override anything, so this provider has to rename them.

I am renaming and not keeping thin forwarding shims, because the shims are exactly the confusion being removed. In this file that means applyToView becomes updateView, toJson becomes getConfigJson, and widgetEntity.parseConfig becomes widgetConfig.parseConfig. The bodies stay the same, including the GsonUtils serialization of currentConfig. Every other provider needs the same sweep, which is probably mostly mechanical. A test should confirm that the screens' calls to updateView and getConfigJson reach this override and that a stored XPanelConfig still replaces the default.